The glowing light on the new-emoji result screen spins forever around its own centre, but the rotation setup uses bare numbers (1 and -1), so a comment is needed to decode it. Make the code say what these values mean, keeping the animation's behaviour exactly the same.

In NewEmojiActivity, the code builds a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as both pivot types, uses 0.5f for each pivot value, and calls setRepeatCount(-1). That works, but only the comment above it explains that 1 is RELATIVE_TO_SELF and -1 means repeat forever. I will switch these to Animation.RELATIVE_TO_SELF and Animation.INFINITE. They have the same values, so the light still spins about its centre, every 20000 ms, with a linear interpolator and no end. The comment can stay, although it now says less than the code does.

The same cleanup is going into the other rotating-light setups, such as the repeat count in CongratulationActivity and the lazily created rotation. This file needs android.view.animation.Animation imported, and I still need to check whether it already is. A test should confirm that imgLight's animation pivots at the view's centre, repeats infinitely, and keeps the 20000 ms duration.